DGBridgeFunctionInterceptor still builds its privileged URL list and its per-rule whitelist and blacklist through UrlMatcherUtils.parseUrlPatternList. That name is no longer the one to use for turning a list of URL patterns into matchers. The interceptor needs to match the utility's current API so it keeps compiling and behaving the same.

Right now setPrivilegedList clears mPrivilegedList and refills it from UrlMatcherUtils.parseUrlPatternList(privilegedList). The loop over apiRules builds each JSFuncInterceptRule with whitelist and blacklist parsed the same way. The cause of the change sits in UrlMatcherUtils, where the list-parsing entry point is now called parseAll. These three call sites are the ones in this object that still use the old name. The least disruptive fix is to point them at parseAll and leave the arguments and the surrounding logic alone. I could keep a forwarding alias in the utility, but that would hide the rename, and I would rather move the callers over.

One thing still needs checking. parseAll has to accept the same nullable lists, since privilegedList and probably bean.whitelist and bean.blacklist can be null. It also has to return something mPrivilegedList.addAll and the rule constructor accept. Other callers of the old name elsewhere in the project probably need the same update. A test should check three things: a null privileged list leaves mPrivilegedList empty, parsed whitelist and blacklist patterns match the same URLs as before, and a privileged URL is still recognized.